The NetworkModule factories for the OkHttp clients, starting with the online-client factory, are built on unclear local types: TypedRepo as the factory interface, ComponentProvider for the interceptor providers, and a Component2 marker annotation. The rest of the class already uses Dagger's ScopeMetadata and QualifierMetadata, and the other NetworkModule factories are moving to the same standard. This factory should implement Dagger's own Factory contract, take Dagger providers, and carry Dagger's generated marker. Then it fits the component wiring that builds it and matches its sibling factories.

Right now NetworkModule_ProvidesOnlineOkHttpClientFactory implements TypedRepo<OkHttpClient> and is annotated with Component2. It keeps two ComponentProvider<Interceptor> fields, interceptorProvider and loggingInterceptorProvider, and both the constructor and the static create accept that same type. Those three types come from a package called "unnamed", and what they mean is unclear. They sit beside genuine dagger.internal annotations, so the class is only half Dagger. I plan to replace the three imports with dagger.internal.Factory, DaggerGenerated and Provider. I will then swap the interface, the annotation and every provider type in the fields, the constructor and create.

The class comment warns that the two providers share the type Interceptor. Swapping them still compiles but wires the wrong one. I change types only and leave parameter order and assignments exactly as they are, so which interceptor goes into which role is unchanged. The same renaming is applied across the sibling factories: TvGo, Redirector, WithLogging and Gopher. The Gopher factory used a marker named GeneratedMarker instead of Component2, and it also ends up with DaggerGenerated. Any component or caller that calls create with ComponentProvider values probably has to change too, and I still need to check where that happens. The body that builds the client from the two providers also needs a look, to confirm it uses only methods Dagger's Provider offers.

A test should build the factory through create with two distinct Interceptor providers. It should then check that the resulting client holds them in the intended roles, so a swap cannot slip by because the types alone allow it.